Plotted visits whose timestamps carry a time of day do not appear on the client calendar grid. They end up under a day entry that the grid never reads. Each plotted visit should show on its calendar day, the way other calendar entries already do, whatever its time of day.

In the loop over plottedVisits, I take currentDate straight from patientCalendar.getTimeStamp() and pass it to getOrCreateCalendarDayInfo. As the existing comment says, generateDayInfo() clears the time part first, and the grid looks entries up by the midnight key. So a plotted visit stamped at, say, mid-morning creates or reuses a separate _dayInfo entry keyed by that exact time, and the grid never renders it. The fix is to normalise the same way generateDayInfo() does, by calling setTimePartZero() on the timestamp before the lookup. I'll also rewrite the comment so it describes the corrected behaviour.

One point still needs a look: whether setTimePartZero() changes the HDateTime in place or returns a copy. If it changes it in place, the PatientCalendar's own timestamp loses its time, which may matter to later code that reads it. Visits already at midnight behave as before. A test should plot a visit with a non-zero time and assert that it appears in the CalendarDayInfo for that day's midnight key, together with any entries generateDayInfo() created for that day.